Several source files refer to library classes and methods by short, unclear names such as `androidx.f.a.a.b_2()`, `RecyclerView.a_2` or `androidx.room.j` rather than by the names the AndroidX libraries publish. The items list screen's header animation and search field are affected too. This code is hard to read and review, and it likely fails to build against the real AndroidX artifacts. The goal is for these call sites to use the libraries' public API names, with the header motion and search-opening behaviour unchanged.

In `ItemsFragment`, the header offset animation sets its interpolator from `androidx.f.a.a.b_2()` when the header slides back to zero. When it slides up to `-height`, it uses `androidx.f.a.a.c_2()`. Nobody reading the code can tell which easing curves these are, and they probably don't resolve against the published interpolator library. The search-back handling also calls a standalone `showKeyboard(searchView)` after `requestFocus()`, once on the translate path and once at the end of the animator. The other touched files have the same problem: RecyclerView adapters and Room DAO implementations use short names in place of `Adapter`, `AdapterDataObserver`, `RoomDatabase`, `SupportSQLiteStatement` and their methods.

I'll use the public AndroidX interpolators. `FastOutSlowInInterpolator` handles the header returning into view, and `LinearOutSlowInInterpolator` handles it sliding away, which needs two imports. The keyboard call becomes `searchView.showKeyboard()`. I still need to confirm that a `View` receiver form of `showKeyboard` exists in the project, and add it if it doesn't. I'm not writing local interpolator classes because the library already ships these curves, and using them keeps the intent readable. The same thinking applies to the adapters and DAOs: use the library names and leave the logic as it is.

The other renamed call sites need a check that each maps to the right public member. For example, `i()` becomes `getOrientation()` and `a(true)` becomes `setFullSpan(true)`, and the `stmt.a(...)` binds become `bindLong`. A check should confirm that the header reveal and hide still animate to the same targets. It should also confirm that opening search focuses the field and shows the keyboard on both the translated and non-translated paths.